Several navigation callbacks look up their NavController through a NavigationHelper class. That helper is imported from different, unclear packages (h6, navutil, navigation, navhelper) depending on the file. Navigation lookup should go through the standard AndroidX fragment API everywhere, so the callbacks compile and behave consistently.

In VehicleNavigator, the lambda casts its argument to VehicleModel.DataColl and checks it is not null. It then gets a NavController by calling NavigationHelper.findNavController(fragment), with NavigationHelper imported from h6. Other callbacks such as AbsenteeListObserver, ResultNavigationCallback and GalleryItemClickLambda do the same thing through NavigationHelper classes in navutil, navigation or navhelper. These helpers have unclear, inconsistent homes. The AndroidX library already provides this lookup as NavHostFragment.findNavController(Fragment), which walks up from the fragment to its hosting NavController.

I'll swap the import and the call to NavHostFragment.findNavController so I rely on the library rather than a scattered helper. Writing a new shared wrapper would only add another indirection. The rest of VehicleNavigator, including the "vehicle_data" argument key the routes screen reads, stays as it is. Other files get the same swap, and a few also move Intrinsics to kotlin.jvm.internal. A test should check that tapping a vehicle still navigates with the vehicle under "vehicle_data". A fragment that is not hosted in a NavHostFragment still throws.